On the ticket sale screen, quickly changing the price can leave a wrong total. If the prelist load for an older price answers after the load for the newer one, its result overwrites the newer one. The shown line items and total should always match the user's latest choices.

Right now the effects dispatch PrelistInfoLoaded or FailedToLoadPrelistInfo carrying only the result. The presentation's update puts that result into prelistInfoAsync and clears isUpdatingPrelistInfo, whichever load it came from. Each price, quantity or payout change starts a reload, so two loads can be running at once. If they answer out of order, the stale answer wins. I want each message to carry the choices its load was asked with: quantity, selected price and payout method id. I'll compare those with what the model holds now and drop the message when they differ. A later load for the current choices is already coming, so dropping costs nothing. I prefer this to cancelling effects or keeping a counter, because the check is a plain equality and needs no extra state.

Failures need the same guard, or a stale failure would turn off isUpdatingPrelistInfo while the current load is still running. The effects must pass the request built from the model they load with. The test starts a load at price 100 and one at 150, answers the 150 load first and the 100 load last, then checks that the total is 300 for quantity 2.